The activities check loader results and route handler messages with bare literals: 0 for success and -2 for failure. The meaning is repeated and unexplained in each file, so a change to one screen can drift from the others. Success and failure should have single shared, named definitions that every screen uses.

In PictureActivity's update loader, the worker thread compares result.status against 0. On success it copies the status into msg.what, and otherwise it sets -2, also in the catch block. The handler switches on case 0 to unpack the UpdateEntity. The same 0/-2 pair appears in RecommendActivity, BookActivity, PictureChildActivity, AboutActivity and SettingActivity. I want one shared definition, so I am replacing the literals with DnsConstants.STATUS_SUCCESS and DnsConstants.STATUS_FAILD and keeping the existing name spelling. Because msg.what = result.status is still passed straight through, the success constant has to equal whatever status DnsResult reports on success. The case labels also need these values to be compile-time constants.

This should not change behaviour. The constants must hold 0 and -2, and that is worth confirming in the constants class. Files that did not import the constants need the import; this one probably does already, or it needs one too. A test should pin down that a successful status still reaches the success branch and that both an exception and a non-zero status produce the failure value.